The multiple-lottery result collector and its sibling suspend lambdas still use a project-local continuation type, a project-local result-check helper and an oddly named Unit field instead of the Kotlin standard library. That keeps them from working with the real coroutine machinery and makes the code harder to read next to classes that already return the standard Unit instance. The collector should be written against the standard continuation, failure check and Unit, with the same behaviour for both kinds. Other lambda classes in the project need the same cleanup.

The collector has two kinds. Kind 0 takes a List of results, stores it in the view model's state flow and then puts InvitationTabs under the state key. Kind 1, and any other kind, takes a Throwable, puts FailureState2 under the state key and logs the error through RegistryHolder. Both invokeSuspend branches first call ResultChecks.throwOnFailure on the resume result. invoke casts its arguments and hands them to create, which is typed against CoroutineContinuation2. Every branch returns Unit.a. I can't tell from the names what CoroutineContinuation2, ResultChecks or Unit.a are meant to be. They don't line up with kotlin.coroutines.Continuation, kotlin.ResultKt or Unit.INSTANCE, and that is the problem. Callers in coroutine code pass a real Continuation, and the rest of the codebase is moving to the standard types.

The fix is a direct swap. The constructor parameter and the create signature take Continuation. The casts in invoke target Continuation. The failure checks call ResultKt.throwOnFailure, and every return yields Unit.INSTANCE. I'm not wrapping the local types or adding adapters. An adapter would keep the odd types alive and would still need converting at every call boundary. Swapping keeps each method's body and ordering exactly as it is. In the kind 0 path the new list is stored before the state key is set. In the failure path the state is recorded before the error is logged. CoroutineState.COROUTINE_SUSPENDED stays as it is because it is out of scope here.

This only compiles if everything around the collector agrees. SuspendLambdaBase is called as super(2, continuation), so its constructor, and the create it declares, probably need to take Continuation too. That still needs a look. The same edit has to go through the other lambda classes, including RewardAdLambda, PedometerSettingsSuspendLambda and CoroutineLambda. Any leftover use of CoroutineContinuation2 or ResultChecks would block the build or mix types at a boundary. One edge case is the casts in invoke. A wrong argument type for the kind, a Throwable for kind 0 or a List otherwise, still fails with ClassCastException. That is unchanged and should stay documented.

A test should pin both paths. For kind 0, invoke with a List and a continuation should return Unit.INSTANCE, leave the list in the UI state and leave InvitationTabs under the state key. For kind 1, it should return Unit.INSTANCE, leave FailureState2 under the key and log the error. A third case resumes invokeSuspend with a failure result and checks that it rethrows before dispatchers or the state flow are touched.